The reopen-history test in TabsTest checks each reopen's reply by reading a separate `host.answer()` after `host.call("reopen")`. It should instead assert on the reply that the reopen call itself returns, as other assertions in the test do. This keeps the check tied to that exact call.

Each pass of the loop over 20 down to 1 calls `host.call("reopen")`, ignores what it returns, and then compares `"true,"` plus the quoted active tab id against `host.answer()`. Other lines in the test, such as the bare reopen checks before and after the loop, compare against what `host.call` returns directly. So the loop is the odd one out. Reading the reply through a second accessor also assumes `host.answer()` still holds the reopen result. I have not confirmed that, and it may not be true if `answer()` is changing or being removed, so that still needs a look.

The fix is to capture the return value of `host.call("reopen")` in a local `answer` and assert against it. I build the expected string from `active()` after the call, as the test does now. The surrounding assertions stay as they are: the reopened URLs from s20 down to s1, and the final `"true,null"` once history is empty. The test should pin down that each reopen reports the id of the tab that becomes active.